In MultiAsinActivity's onCreate, the local boolean that holds the "redirectToLanding" intent extra is called releaseContext. The name suggests context cleanup, not a redirect request, so the 2P/3P redirect check is hard to follow. It should read clearly, with no change in behaviour.

Right now onCreate reads the "redirectToLanding" boolean extra, defaulting to false, into a variable named releaseContext. It then ORs that with ThreePAppUtil.isTwoPApp(this). The redirect branch runs only when that result is true, the 3P app is installed, and mPlatformInfo says the device is not FOS5. The comment just above the check already talks about "the redirectToLanding flag", so the variable name is the odd one out. A reader has to trace it back to see it has nothing to do with releasing a context.

I'll rename it to redirectToLanding so it matches the extra key and the comment. This is a pure rename inside one method. The condition, its order, and the callback to mPreferredMarketplaceService stay the same, as does the carousel setup that follows. I should still search the method for any other use of the old name. No new test is needed, though existing tests of the redirect path should still pass unchanged.